Several fields hold something other than what their names say. The session's "game code" actually holds the selected colour-palette index, and thumbnail button items keep the level, background colour and board type in fields named rows, score and cols. Readers are misled, so the names should match their contents. Behaviour and saved settings must not change.

Today the thumbnail loader checks `store.gameCode == 0` to decide whether a `ColorPicker` cycles the background per item. It then writes the level into `item.rows`, the colour into `item.score` and `board.boardType` into `item.cols`. `ColorPicker` stores the chosen index, with anything outside 0..10 replaced by 0, in `state.gameCode`. So "gameCode" is really a colour index, and the `ButtonStyle` slots are reused under unrelated names. A plain rename of the public fields is enough; a wrapper or accessor would keep the misleading storage name.

The preference key "TGC" stays as it is, so stored settings still load. Every reader has to follow: `GameSession`, `SavedConfig`, `ColorPicker`, `TipDialogHandler`, `LongPressResetHandler` and the session test. Whatever draws `ButtonStyle` probably reads rows/score/cols too and still needs a look. `GameSessionTest` should keep pinning that 7 round-trips across a restart and that a reset gives 0.